Saving a virtual character's memory does not deliver a usable typed result. The save response is parsed without keeping its generic type, so the nested payload never comes back as the expected SaveMemoryReps object. The parsed result should carry a properly typed payload so callers can use it.

SaveMemoryViewModel parses responseStr with Gson into NetResult<SaveMemoryReps>?, but the type it hands Gson is NetResult<SaveMemoryReps>().javaClass. That is only the raw NetResult class, because the type argument is erased at runtime. Gson then has no idea what the generic payload field holds. It probably fills it with a LinkedTreeMap instead of SaveMemoryReps, and the failure shows up later as a ClassCastException wherever the payload is read as SaveMemoryReps. The code check happens after parsing, so it likely still works, but that needs a look.

I'll pass an anonymous TypeToken<NetResult<SaveMemoryReps>> subclass and its type, which keeps the full parameterized type for Gson. That also stops the code from building a throwaway NetResult just to get its class. The "null" body case still gives a null result, so the nullable handling stays the same. A test should parse a code-0 body with a payload and check that the payload is really a SaveMemoryReps. It should also check that a non-zero code still reports -1 and keeps the server's msg.